In an analysis view, the member picker does not handle selection ranges the way it does on a plain dimension. Choosing a dimension member with the "only" range should select the view member that stands for it, since view members carry their own ids and refer to dimension members through a member id. This needs a test that pins that behaviour.

The existing tests in this class build a MemberF7Parameter with only the model, the dimension and the permission check set, so every case runs without a view. A view is a separate tree of eb_viewmember rows with their own ids, each pointing back to a dimension member through memberid. A caller passes a dimension member id to addSelectRange, so the picker probably has to resolve that id through the memberid column and not by the view row's own id. Whether the production code already does that correctly still needs a look. If it does not, the fix belongs there and not in the test.

For the test, I let the existing no-argument entityF7 delegate to an overload that also calls setViewId. A view id of 0 keeps the old tests running without a view. I build a small view with an Entity root and two leaves, E1 and E2. The root gets parent 0 and is not a leaf, and both leaves have the root as parent. I then ask for the "only" range on m.id("E1") and assert that exactly E1 comes back. That pins both things: the lookup goes through the member id, and the range does not widen to include E2 or the root.